Several Android components in the app locker are hard to read. They use one-letter intent names like `i`, raw SDK numbers, and bare priority integers. A readability cleanup is wanted so the receivers and the detector service say what they mean, with no change in behaviour.

In NewAppReceiver, when a package event arrives, the code builds an Intent named `i`. It targets AddNewApp, sets FLAG_ACTIVITY_NEW_TASK and puts the package name under the "package" extra. It then starts the activity only if AppDatabase reports that the package isn't already locked. The name `i` says nothing about purpose. I'm renaming it to `promptIntent`, because its job is to prompt the user about a newly installed app. BootReceiver gets the same treatment with `serviceIntent`. In DetectorService, `21` becomes `Build.VERSION_CODES.LOLLIPOP`, the redundant NOTIFICATION_CHANNEL_ID alias is dropped in favour of `channelId`, and `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`.

Each of these is a pure rename or a named-constant swap, with no logic change. The flags, the extra key, the isAppLocked guard and the empty catch all stay exactly as they are. A test would confirm that an unlocked new package still launches AddNewApp with the "package" extra, and that a locked one does not.